Signature verification through the PKCS#11 signature class reports token failures wrongly. Any token error other than an invalid signature makes verify quietly return false, so callers cannot tell a real device problem from a bad signature. A wrong-length signature is not treated as an invalid signature either. Also, calling init for sign or verify a second time leaves the earlier session held. Verify should return false only for invalid signatures, throw on other errors, and re-init should release the old session.

Right now engineVerify catches PKCS11Exception and returns false only when the error code is 192 (CKR_SIGNATURE_INVALID). Every other PKCS11Exception, and any TokenException, falls through to a trailing return false after the finally block has called releaseSession. So a disconnected token or bad mechanism looks exactly like a signature mismatch. CKR_SIGNATURE_LEN_RANGE (193) is also a failed verification, so I'll treat 193 like 192: clear operationActive and return false. For every other error code, and for TokenException, I'll throw a SignatureException carrying the exception text. That matches how SignatureSpi callers expect real failures to show up, and the trailing return can go. The finally block still releases the session on every path.

Separately, engineInitSign and engineInitVerify overwrite tokenManager and call initOperation without first giving back a session a previous init may hold. I'll call releaseSession when session is non-null, before tokenManager is replaced, so the session goes back to the manager that gave it out. finalize has the same dispose-then-null logic inline, and I'll switch it to releaseSession for consistency. I should check that releaseSession nulls the field and disposes through tokenManager as finalize did. Tests should cover four things: 192 and 193 both return false, another error code throws SignatureException, and a double init leaves no leaked session.